The TransactionMonitor interface declares its parameters with placeholder names such as paramString1 and paramBciEngine. These tell implementers and IDE users nothing about what each argument means. Give each parameter a descriptive name so the contract reads clearly, without changing any method signature or behaviour.

TransactionMonitor currently names every parameter after its type. Examples are paramConfigData, paramIConfigManager and paramMatchCriteria2, and recordEvent takes three strings called paramString1 to paramString3. Type-derived names are tolerable for single-argument methods. For recordEvent they give no hint of which string is which, and for configure the boolean gives no hint of what it switches. From how they are used, I take the strings to be a service name, a key and a value, and the boolean to be an enabled flag. I'd still confirm that against callers and implementations before settling on the names.

Parameter names in Java are not part of the method signature, so renaming them in the interface changes neither binary nor source compatibility. Implementers keep their own names. I'm keeping the same vocabulary as the related interfaces being tidied alongside this one, such as configData, configManager and bciEngine, so the naming is consistent. There is no behaviour to test, and compiling is enough to verify the change.